The feedback view-model supplier does not compile. Its imports for the global registry, the view-model factories, the qualifier, the scope and the view-model owner types point at app-local packages instead of the Koin library that provides them. The root-scope lookup also calls the global context in a form Java cannot use. Its constructor only accepts a request key as the second argument, yet the id-0 path needs a qualifier there. The class should build against the real Koin types and accept whichever argument each id expects, so the feedback screen can obtain its view model again.

The supplier is a Lambda implementing Function0 whose meaning depends on switchId. For id 0 it resolves a FeedbackViewModel. It takes the root scope from the global registry and invokes the store factory once to get a ViewModelOwner, which supplies both the store and the state registry. It then hands these to the default or state view-model factory. The types it relies on are GlobalContext, Qualifier, Scope, ViewModelOwner, ViewModelParameter, DefaultViewModelFactory and StateViewModelFactory. All of these are imported from paths under sms.app.messages.app.message.box.message.me, one of them an odd checkArgumentWithMessage package. These are Koin's own classes, so the project probably does not define them at those paths. I still need to confirm that, but the fix is the same either way: import them from org.koin.core.context, org.koin.core.qualifier, org.koin.core.scope, org.koin.androidx.viewmodel and org.koin.androidx.viewmodel.factory. Sibling files need the same kind of fix. One still imports ViewModelOwner from the local path, and another uses a local ScopeFactory where kotlinx's CoroutineScopeKt.CoroutineScope belongs.

Once GlobalContext is Koin's, the call GlobalContext.get() no longer works from Java. GlobalContext is a Kotlin object, so Java has to go through its INSTANCE field and write GlobalContext.INSTANCE.get(). After that, the getScopeRegistry().getRootScope() chain resolves the root Scope as the comment describes. I am not adding a static helper or wrapping Koin here. Calling the library the way Java sees it keeps the supplier thin.

The constructor declares the second parameter as RequestKey. The class doc says that field is a Qualifier for id 0 and a RequestKey for the other ids. A Qualifier can't be passed through a RequestKey parameter, so the id-0 caller cannot be written correctly. I could split the class into per-id constructors, but that touches every caller. Widening the parameter to Object matches the other loosely typed parameters (owner, extrasFactory, storeFactory, parametersFactory). It also keeps the existing contract: each id casts to what it expects, and a caller that passes the wrong type for its id still gets a ClassCastException from invoke, as documented. Callers that pass a RequestKey today still compile unchanged.

A test should check three things. First, id 0 with a Koin Qualifier and a store factory that returns a ViewModelOwner resolves a FeedbackViewModel from the root scope. Second, the store factory runs exactly once per invoke. Third, a non-zero id with a RequestKey behaves as before. Before any of that, the module has to compile with these imports. I also need to check that the Koin version on the classpath really exposes ViewModelOwner, ViewModelParameter and both factories under the androidx.viewmodel packages.